The keyboard helper in the plugins package is being renamed from CustomKeyboard to InputKeyboard as part of a wider naming cleanup. Other parts of the project are also being renamed in the same effort, such as the Volume package becoming lowercase volume and MainWindow giving way to MainActivity. ImpTestActivity still refers to the old keyboard name. It needs to use the new name so the project keeps compiling, while the keyboard behaves exactly as before.

ImpTestActivity imports CustomKeyboard from the plugins package. It declares the mCustomKeyboard field with that type and builds it in onCreate with the activity, R.id.keyboardview and R.xml.ftkbd. It then calls registerEditText(R.id.testInput). Once the class is renamed to InputKeyboard, all three references here break the build, so this is a rename and nothing more. I'm keeping the constructor arguments and the registerEditText call exactly as they are, which means InputKeyboard probably keeps the same constructor and method. That still needs a check against the renamed class.

I'm leaving the field name mCustomKeyboard as it is. Renaming it would be cosmetic and would widen the edit for no gain. Other activities that use the keyboard probably need the same update, so a project-wide search for CustomKeyboard is worth doing. A good test is that the project builds and that opening ImpTestActivity still shows the keyboard and types into testInput.